Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, and a few methods keep needless temporaries or discarded calls. This clutters the code and raises lint warnings. The cleanup should leave every behaviour exactly as it is.

In ActivityFragment.onCreateView, text_total and layout_chart come from view.findViewById with explicit (TextView) and (LinearLayout) casts. The platform method is generic, so the return type can be inferred from the assignment target and the casts are redundant. I'm dropping them here and doing the same sweep in the other fragments and activities that do this. Where I'm in the area, I'll also tidy a few neighbouring spots: redundant casts on getParcelable, locals that are returned straight away, and a getBoolean call in MainActivity whose result is thrown away.

The risk is small but real. If a layout id points at a view of a different class, the failure only moves from the cast to the field assignment, which is the same runtime outcome. Fields typed as a custom class, such as GoalProgressbar, infer just as well. I'll keep casts that are used inline for a chained call, like setProgress on the result of findViewById, since there the target type isn't inferred. It still needs a check that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing screens should build and show the same behaviour.